The scroll-blur callback interface in com.torviria.core.blur has the opaque name d_2. This gives no hint of its purpose across the many fragments and activities that implement it. It should carry a descriptive name, so readers can tell at a glance that it reports scroll-top alpha for blur.

This fragment imports d_2 from com.torviria.core.blur. Inside it builds an anonymous d_2 whose onScrollTopCalculated(float alpha) drives the top bar's blur. The same interface is used elsewhere, sometimes by import and sometimes by fully qualified name, and FamilyFragment implements it directly. Nothing in the name d_2 says what the type does. The only clue is its single method, which takes a scroll-derived alpha. I'm renaming the type to ScrollBlurListener to match that role. Neighbouring names like h_2 and g_2 stay as they are, because their purpose is less clear from this code and they are out of scope here.

This is a rename only. The method name and its signature stay the same, so every callback body keeps its current behaviour. What must change is every reference to d_2: the declaration in the core blur package, each import, each fully qualified use, and the implements clause in FamilyFragment. Any place that registers these listeners probably needs a look too. A full build is the real check that no reference to d_2 remains.